When a voucher picked in the discounts step cannot be added to the cart, the review screen shows only a generic error, so the shopper never learns that the payment itself was not added. A refused or failed add should show the dedicated "payment not added" error dialog and leave the cart as it was. A still-valid cart should keep opening the payment screen as it does today.

Today the add-payment consumers send both kinds of failure to the Kotlin helper `handleError`. PaymentErrorConsumer passes a thrown error as `Either.Left`, and PaymentResultConsumer passes the API's failure as `Either.Right`. That helper hides processing and posts `ShowGenericError`, so the add-payment-failed dialog never appears. Likewise, CartStatusConsumer calls the helper `onVerifyCartStatusSuccess`, which posts `OpenPaymentFlow` with the cart, the gateway, the status info, the current `paymentItems` and `show`. The view model already has its own handlers, `onAddSimplePaymentError` and `onPaymentBegan`, and the removal paths already delegate to the view model's equivalents.

I'll point all three consumers at those view-model handlers and delete the duplicate helpers and their imports. Patching `handleError` to post a different event would only duplicate logic the view model already owns. `onAddSimplePaymentError` must accept both `Left` and `Right` inputs. I still need to confirm that `onPaymentBegan` opens the payment flow with the same arguments the helper used. Both branches of CartStatusConsumer make the same call either way. For the test, I'll make the server answer every POST with a 500 before a voucher is picked. It should check that the fragment tagged `TAG_DIALOG_ERROR_ADD_SIMPLE_PAYMENT_FAILED` is shown and that the cart still holds one payment.